When the author opens a text-and-image post from a channel and deletes it from its detail screen, the post should actually be deleted and vanish from the channel's list on return. The detail screen's comment handling should also match the app's shared comment behaviour.

In the detail activity, a logged-in tap on a comment item calls the local `setCommentList(position)`. The bottom bar's comment button only collapses `app_bar_layout`. That probably diverges from the shared comment flow used elsewhere. I will give `mAdapter` a comment handle listener, route item taps through a shared click callback while keeping the login check, and have the bottom comment button run a shared action after collapsing the bar.

On deletion, the channel list fragment has to react to the `DynamicPublishEvent` of type `TYPE_DELETE_DYNAMIC`. It looks up the entry whose `circle_id` equals the event's dynamic `_id` and returns if there is none. It then asks `mHandelViewModel` to delete that entity's `_id` on the server. It drops the entry only on success and shows a toast on error. A test should open the post from the channel as its author and delete it. It should then check that only the video remains in state, that the channel screen is on top, and that "cat nap" is gone while "lake at dawn" stays.